When a GIF search is replaced by newer text before its answer arrives, the picker briefly shows a fetch error even though nothing failed. A superseded trending or search load should end quietly, and only real network failures should show the error state.

Both GIF loaders in ViewHolderAdapter, the trending page via getGifs and the search via searchGifs, wrap the call in a try that catches every Exception and turns it into FetchFailure. Kotlin's CancellationException is an Exception. So when a load is cancelled because a newer one replaces it, for example typing "dog" while "cat" is still loading, the cancelled load reports FetchFailure. That failure probably ends up as a FetchErrorState in the UI, which is wrong. Cancellation is not an error. It should also propagate so the coroutine stops cleanly.

I'll add a catch for CancellationException ahead of the general Exception catch in both functions and rethrow it. Real failures still become FetchFailure. A test should type two queries quickly, wait for the second result set to load, and check that the observed uiState load types never include FetchErrorState.